The matchmaking settings action opens the wrong filter screen. From matchmaking, it should lead to the list of matchmaking filters, so visitors can see and pick a filter there. A chosen filter should then make its way back to matchmaking.

Today `onMatchingSettings` in `MatchmakingFragment` builds an Intent for `BMFilterConfigActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it for a result under `CONFIG_REQUEST_CODE`. That skips the filter list and drops the user straight into the config screen. The fix is to point the intent at `FilterListActivity` in the same config package. The flag, the request code and the `startActivityForResult` call stay as they are, so the fragment still hears back when the user finishes. The cleaner option is to retarget this one call site rather than make the config screen decide what to show first.

The config screen also needs a change. It currently hands its chosen item back by putting "item_id" on the parent's up intent while calling a bare `setResult(RESULT_OK)`. A caller waiting on a result never sees that extra, so it should travel in the result data instead. The Up button with no item still sets no result.

Whether `onActivityResult` for `CONFIG_REQUEST_CODE` reads what the list screen returns still needs a look. A test should pin down that tapping matchmaking settings starts `FilterListActivity`.